The custom-label dialog and several other classes refer to string, layout, color and similar resources through nested-class imports such as `R$string` rather than the normal generated `R` class and its `R.string` style references. This is non-idiomatic and brittle to read and maintain. Resource access should go through the module's ordinary `R` class so the code reads like standard Android source.

Right now `CustomLabelDialogFragment` imports `nz.co.fenrevel.property.feature.listingdetails.R$string` and passes `R$string.custom_label`, `R$string.custom_label_hint` and `R$string.button_ok` to the `MaterialDialog.Builder` for the title, the input hint and the positive button. The `$` form is unclear and not how Android code normally addresses generated resources. The natural fix is to import the module's `R` and write `R.string.x`. I could rely on fully qualified names instead, but a single `R` import also covers files like `VTEnquiryFragment`, which currently import `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string` separately. One import collapses all of those.

The same swap applies across the feature, base and common modules, for example `FeedbackUtil`, `BrowserUtil`, `CancelBookingDialogFragment` and `GenericMessageDialogFragment`. Each file has to import the `R` of the package it already used, so the resource IDs resolve to the same values. Behaviour should not change: same titles, hints and button text. A compile plus a quick check that the dialog still shows the right title and hint and that input still posts `CustomLabelEnteredForDestinationEvent` is enough to confirm it.